In the WKF KATA scoring panel, once polling has been stopped and the poll thread has actually exited, calling startPolling again does nothing visible: scoring checks never resume. Restarting polling after a stop should bring the scoring checker back so scores keep updating.

Right now startPolling clears pollingStopped and only creates the "WKF KATA App Scoring Checker" thread when pollThread is null. After stopPolling, the old thread finishes on its next loop but the field still holds that dead Thread object. So a later startPolling sees a non-null pollThread, just clears the flag, and no thread runs. The doc comment even describes this single-thread behaviour as the design, but it leaves the panel unable to restart polling.

I'll create a new thread when pollThread is null or no longer alive. If startPolling is called before the old thread has noticed the stop flag, it is still alive, so clearing the flag lets it carry on, and we don't end up with two pollers. There is still a narrow window where the thread has passed its last flag check but isAlive is still true; then nothing restarts, which probably still needs a look. I'll update the comment to match. A test should stop polling, wait for the thread to end, start again, and check that a fresh thread runs.